The cabinet fragment decides which boxes are blocked by checking stored operation errors against a bare number, 102, in two places: once in the database query and once in the per-box loop. Nothing in the code says what 102 means, and the value can silently drift from the type code the request layer uses for delivery-view operations. Both checks should refer to the shared definition of that operation type, with the blocking behaviour unchanged.

Right now the box-grid builder loads every `OprateError` row whose `Type` equals 102 through `OprateErrorDao.Properties.Type.eq(102)`. Later, for each box, it checks `oprateError.getType() == 102` together with a box-number match. On a match it paints `default_bg` and removes the click listener. The literal is duplicated and undocumented. If the type code for this operation ever changes where requests are built, these two checks would fall out of step and blocked boxes would stop being greyed out. The request entity `OperateAfterReuqest` probably already names this code as `OPRATE_TYPE_DELIVERY_VIEW`; I still need to confirm it equals 102 and has a type compatible with both `eq(...)` and the `==` comparison against `getType()`.

I'll import that class and use the constant in both places, rather than adding a local constant in the fragment, so the code has one source of truth. The inner type check is redundant after the filtered query, but I'm keeping it to preserve behaviour and keep the change minimal. No other file needs editing. A test should pin down that an `OprateError` with the delivery-view type and a matching box number still turns that box unclickable with the default background. It should also check that errors of other types leave boxes untouched.